The activities that hand off to the image picker use bare literals for the protocol. The extra that opens the camera directly is written as the string "TAKE". The result code for returned images is the number 1004. The key for reading the selected images back is the string "extra_result_items". If the picker library's contract differs from or drifts away from these literals, photo taking and image selection fail silently. The broker request screen and the oil-ring release screen should use the picker library's own published names for this contract.

In the broker request activity, choosing the camera option starts ImageGridActivity with a boolean extra "TAKE" set to true. onActivityResult only acts when resultCode equals 1004 and data is non-null. For either TAKE_PHONE or IMAGE_PICKER it then reads an ArrayList<ImageItem> from the "extra_result_items" serializable extra. The release oil-ring activity follows the same pattern with the same three literals. All three values belong to the imagepicker library, but nothing here ties them to it. A typo, or a library that names things differently, would make the check fail or the cast return null with no compile error.

The fix is to reference the library's constants: ImageGridActivity.EXTRAS_TAKE_PICKERS for the camera flag, ImagePicker.RESULT_CODE_ITEMS for the result code, and ImagePicker.EXTRA_RESULT_ITEMS for the extra key. That means adding the ImagePicker import. I could define local constants in Constants instead, but that only moves the copy. The library already exports these names, and using them keeps the two sides in step.

The control flow stays the same: the same request codes, the same null check on data, the same first-image-only handling in this file. In the release activity, the append-up-to-maxImgCount logic is also unchanged. If EXTRAS_TAKE_PICKERS does not equal "TAKE" in the library version in use, the camera shortcut was probably broken before and will start working, so that path deserves a manual check. A test should launch the camera option and confirm that the picker opens the camera directly. It should also confirm that a picked image reaches onActivityResult and that its path is stored.